The FreeRTOS object retrievers do not agree on one contract. Task and queue retrievers return nullable lists, and the heap retriever returns an untyped value. The retrievers should share one typed, non-null result, so callers get an empty list instead of null when nothing decodes. The task retriever should build against the shared JSON decoding helper as it now stands.

Right now TaskDataRetriever.getObjectData is declared to return List<Task>?, even though its body already falls back to listOf() when the $rtos_tasks() output fails to decode. Its comment says as much: callers should see no tasks, not a failure. Other retrievers drift too: QueueDataRetriever also returns a nullable list, and HeapDataRetriever extends an untyped DataRetriever and returns Any?. I'm making DataRetriever generic with a non-null List<T> result, so every retriever has to narrow its return type. For Task that is just dropping the question mark. Nothing inside the try can yield null any more, but whatever the catch branch returns needs a look so it still fits.

The decoding helper is now a top-level tryDecodeJsonFromConsoleOutput(output, serializer), not an extension on the result string, so the task retriever's call has to change to match. Callers that null-check these results should probably be simplified, and that still needs checking. Tests should pin down that extractQuotedString unwraps GDB's quoted JSON, that it throws on non-string output, and that broken JSON decodes to null.